The hand-maintained RMI-IIOP stubs for the stateful test homes, such as _BasicStatefulHome_Stub and the BeanTxStatefulHome stub, cast `this` to org.omg.CORBA.portable.ObjectImpl before every ORB call. The stub is already an ObjectImpl, so each cast adds nothing, hides what the methods do, and in one stub keeps an import alive only for the cast. Please tidy these stubs so the ORB calls read plainly. Behaviour must not change: remote calls, colocated calls, argument, result and exception copying, and exception mapping all stay exactly as they are.

Every method in this stub follows the same pattern. A remote branch loops while the object is not local. It builds a request with _request, writes the arguments, calls _invoke, and releases the reply in a finally block with _releaseReply. A colocated branch gets a ServantObject from _servant_preinvoke, copies arguments, results and exceptions through Util.copyObject using _orb(), and ends in _servant_postinvoke. Each of these calls is written as ( (org.omg.CORBA.portable.ObjectImpl) this )._something(...). That happens in create, getEJBMetaData, getHomeHandle and both remove overloads.

I still need to check the class declaration, but the stub probably extends javax.rmi.CORBA.Stub, and that class in turn extends ObjectImpl. If so, casting `this` to one of its own supertypes does nothing. The compiler accepts the call without it. At runtime the cast cannot fail, and method dispatch is virtual either way, so the same implementation runs whether or not the cast is there. The casts are noise, and since they repeat on nearly every line, they make the real logic hard to follow.

The plan is to call the methods directly on `this`. I could drop `this.` as well and call _request and the others bare, but keeping the explicit receiver stays closer to the current text and makes it obvious these are inherited ORB calls, not local helpers. I don't want to pull the ORB calls into a shared helper or a local variable either. The aim is readability with no change in structure, so a reviewer can confirm at a glance that only the casts went away. The other casts stay. The casts of the _request and _invoke results to the CORBA_2_3 stream types are still needed, because those methods return the base portable stream types. The casts of copied objects back to their declared types are still needed, and so is the cast of $so.servant to the home interface.

I checked the edge cases. If a stub happened not to extend ObjectImpl, the edited code would fail to compile and would not silently change meaning, so a clean build is itself the proof. Overrides of these methods in the stub, if there are any, would be called the same way with or without the cast. The local path that returns early or calls itself again when $so is null does not change. The exception copying that runs before the instanceof tests for CreateException and RemoveException does not change. The remote loop, the RemarshalException retry and the finally blocks do not change.

The same cleanup belongs in the BeanTxStatefulHome stub. It has the identical pattern, but it uses a short import of ObjectImpl instead of the fully qualified name. Once the casts are gone there, that import is unused and should be removed. This file uses fully qualified names throughout, so it has no import to drop. I should also look for other stubs in the test tree that use the same idiom, so they all stay consistent.

As for tests, the change should be pinned down by behaviour, not by text. Compilation is the first check. Beyond that, the stateful tests should exercise create, getEJBMetaData, getHomeHandle and both remove variants through a remote reference and through a colocated one. They should confirm that results and declared exceptions come back as before, and that a colocated create still hands the servant a copy of the argument. Because the runtime semantics are identical, any difference there would point to something other than this edit.